The waiters-and-cashiers maintenance screen (mcajeros) has thin test coverage. Its test only exercises picking a colour in the colour-and-image picker. It never picks an image, so the stored image reference and what the screen shows afterwards go unchecked. It never runs "Buscar" to find a record by part of its name. It also flips permission switches by setting their state directly rather than tapping them as a user would. I want the test to cover choosing an image and a partial-name search against more than one record, and to drive the switches through taps. These paths are what staff actually use.

Today `open()` always inserts a single cashier, Ana, before opening mcajeros. With one row there is nothing for a search to choose between, so "Buscar" cannot be tested in a meaningful way. `pickColour` taps the picture, builds the selcolorimagen activity from the started intent, finds a palette swatch by its tag, taps "Aceptar" and resumes the screen. Everything between building the picker and its finishing is fixed to the colour path, so the image list in the picker is never reached. The permission switches are set with `_setchecked(true)`. That sets state without going through the switch's own click, so the handler a real tap triggers is probably never run.

I'll make `open` take a list of names and insert them as cashiers 1, 2 and so on. `addChangeDelete` passes just "Ana", so its expected rows stay as they are. The search test passes "Ana" and "Marta". For the picker, I'll keep the surrounding choreography in one helper: click, next intent, pause the host, build the picker, settle, assert it is finishing, resume. The actual choice becomes a `Consumer<selcolorimagen>`. The colour choice moves into its own small function, and the image choice is a one-line lambda that taps row 0 of `_scvimagenes`. I prefer this to a second copy of the whole pause/resume dance, which would drift.

The swatch lookup currently accepts any TextView that is not a Button. I'll tighten it to `v.getClass() == TextView.class`. That still means a plain label tagged with the index, and it also rules out other TextView subclasses that might carry the same tag. The per-class `click` helper here duplicates one that the other maintenance tests now import from `Maestros`. I'll import that one and drop the local copy, and tap `_swi[n]._switch` with it instead of calling `_setchecked`. The second edit's tap on `_swi[7]` has to produce the same stored values as before, so its expected row stays unchanged.

For the image case the picker needs something to list. I'll create `Platos` under `File.getDirDefaultExternal()` and write an 8×8 PNG, `luis.png`, into it. I'll assert that, right after the picker returns and before any further menu action, the row holds `(I)` plus that directory, a `|`, and the file name. I'll also assert that `_teximage` is hidden. The exact separator and prefix are what the screen stores, so the assertion pins that format. I'm not fully sure whether mcajeros writes the image at once or only on acceptance. The test will tell me, and I'll keep the assertion on the table state directly after the pick. The list and title assertions that follow still have to hold afterwards.

The refusals test becomes `searchAndRefusals`. The existing refusals still run first: an empty name on "Agregar", and "Pepe" not found. Their dialog texts stay the same, and the name field still shows "Ana". Then I'll choose "Buscar", type the lowercase fragment "mar", and accept. That should land on Marta, which checks both partial matching and case-insensitivity. `mcajeros._selectedrow` should be 1, the zero-based row of the second record. The old check that the table equals only Ana no longer fits with two rows. I'll replace it with a final check that both rows are intact and unchanged, since searching must not write anything.

The sibling tests for mclientes and mgastos need the same treatment: a variable-argument `open`, taps via the shared `click`, and a search step in a renamed `searchAndRefusals`. That keeps the maintenance suites consistent.